The task runnable still dispatches to the project's own font callback and invalidation observer types. The code around it now expects the AndroidX library types, which are ResourcesCompat's font callback and Room's InvalidationTracker observer. As written, the casts and the font delivery call target the wrong types. Font retrieval results and table invalidations should reach the AndroidX callbacks and observers correctly.

TaskRunnable.run switches on `kind`. In case 1 it casts `target` to the local `font.FontCallback` and calls `onFontReceived` with the Typeface. In the tracker-notification branch it walks `tracker.observers` while holding that map's lock. It casts each entry key to the local `invalidation.Observer` and calls `notifyTables` on the wrapper unless the observer is a WeakObserver. Callers now register `ResourcesCompat.FontCallback` and `InvalidationTracker.Observer` instances. That probably means the old casts fail at runtime, or nothing compiles against the removed types. The fix is to retarget both casts. The font method name also changes, because the AndroidX callback exposes `onFontRetrieved`, not `onFontReceived`.

I'm swapping the imports, not keeping adapters around the old interfaces, since the other files are moving to the library types too. Still to check: WeakObserver and ObserverWrapper from the `invalidation` package must now relate to InvalidationTracker.Observer. Otherwise the `!is WeakObserver` skip stops making sense. A test should confirm two things. A queued font task calls `onFontRetrieved` with the same Typeface. A tracker notification reaches non-weak observers and skips weak ones.